The bus wait times test in WaitTimesTest jumps straight to the bus wait times screen by navigating to its destination id. It never shows that a user can reach that screen from the dashboard. The test should get there the way a user does, by tapping the dashboard's bus wait times quick tile from the app's start. That way a broken or missing tile would make the test fail.

Right now the test launches the app with AppStart.launch() and calls navigate(R.id.busWaitTimesFragment). It casts the result to BusWaitTimesFragment and builds the view model from the fragment's injected factory. That covers the screen's data, but it skips the dashboard entirely. If the bus tile were dropped or pointed somewhere else, this test would still pass. The other tests are moving the same way. DashboardScreenTest now taps the security and loyalty tiles, and the flights test now picks its day through the day picker instead of calling updateSelectedDate. So I want the bus screen reached through its tile too.

I'll keep the launched activity and cast activity.screen to DashboardFragment. Then I call the shared clickTile helper with the string dashboard_quicktile_bus_wait_times. That helper scrolls the tile row sideways until the title shows and clicks the nearest clickable ancestor, which handles a tile that starts off-screen. After that, AppStart.idle() lets the navigation settle, and I read activity.screen as BusWaitTimesFragment. If the tile opens the wrong screen, that cast fails loudly, which is what the test should pin down. The navigate import becomes unused and goes. I add imports for DashboardFragment and clickTile. The view model assertions stay unchanged, and I update the comment so it says the test starts from the dashboard's tile.